Network calls in the circle and dynamics presenters, such as the post detail screen, assert the presenter's context is non-null when they build their response callbacks. If that context is null when a request is made (for example, the screen goes away while the user taps like, collect, follow or comment), the app crashes with a null-pointer error before the request is even sent. These requests should tolerate a missing context instead. A missing context should not take the app down, and the behaviour should match across DetailsInvitationPresenter and the related presenters.

In DetailsInvitationPresenter, every request follows the same pattern. It builds HttpParams with the user token, posts through OkGo, tags the request with mContext, and executes with an anonymous JsonCallback built from mContext!!. This covers deleting and creating comments, liking comments and themes, banning a user, deleting a theme, post settings, collecting and uncollecting, following, and loading the theme detail. Inside onSuccess, each callback already checks that mRootView and the response are non-null before it touches the view. So the view side is defensive, but the callback's construction is not.

The problem is the `!!`. mContext is declared nullable somewhere up the presenter hierarchy, and forcing it at the call site throws as soon as it is null. The throw happens in the presenter method itself, after OkGo has built and tagged the request but before it executes it. That is a crash on a path where nothing useful depends on the context being present. The same pattern appears in DetailsCirclePresenter, DynamicPostPresenter and DynamicMessagePresenter, so I want to fix them together rather than leave some presenters fragile.

The fix I want is to pass mContext straight through to JsonCallback without asserting it. For that to compile, the JsonCallback constructor has to accept a nullable Context, or mContext has to become non-null in the base presenter. I still need to confirm which of those holds in the project. If JsonCallback takes Context?, I also need to read its body. Anything it does with the context, such as showing a loading dialog, toasting errors or starting a login screen, must be guarded so a null value degrades quietly instead of moving the crash one level down. Changing only the call sites without that check would just relocate the failure.

I considered wrapping each call in mContext?.let so the request is skipped when there is no context. I don't like that, because it silently drops user actions like posting a comment or collecting a theme. Those requests don't need a context to reach the server. The context is only there for UI side effects, and mRootView is already null-checked before results are delivered. Keeping the `!!` and fixing lifecycle ordering elsewhere is also less reliable than letting the callback cope with null. Passing the value through keeps the request flowing and leaves the null handling in one place.

There are edge cases to check. `.tag(mContext)` is called with the same value. A null tag probably just means the request can't be cancelled by context tag, but whatever cancels requests on teardown should be checked to confirm it doesn't rely on a non-null tag. The getCircleThemeDetail call uses a generic BaseResponse<DetailsInvitationBean?> rather than Void?, and the dynamic-message list uses a List payload. Both should behave the same way once the constructor accepts null. Some URLs in this file carry a trailing space inside the string literal. That is outside what I'm changing here, and I'm leaving it alone.

A test should call one of these presenter methods, for example the like or collect call, on a presenter whose mContext is null. It should assert that no exception escapes the method and that the request is still dispatched. A second check should drive a JsonCallback built with a null context through success and error paths and confirm it does not throw. Finally, with a real context and a non-null mRootView, the view callbacks should still receive the info or data exactly as before.